In DB_Resep.onCreate, the CREATE TABLE statement for resep is first assigned to a local String and then passed to execSQL. That variable is used once and adds noise at the top of the method. The table creation should read more directly, with the same SQL and behavior.

Right now onCreate declares a local query, assigns the CREATE TABLE IF NOT EXISTS resep statement to it, and passes it to db.execSQL. Nothing else reads the variable. The long comments above the seeding already carry most of the explanation in this method, and the extra declaration only adds a step before the actual statement. I could keep the variable and name it better, but one use does not justify a name. Passing the concatenated string straight to execSQL keeps it beside the comment that explains IF NOT EXISTS and AUTOINCREMENT.

The SQL text has to stay character-for-character identical: the _id INTEGER PRIMARY KEY AUTOINCREMENT column, the nama, bahan, cara and img columns, and the IF NOT EXISTS clause that lets onUpgrade call this safely. The seeding code with the reused ContentValues is untouched. A test only needs to confirm that a fresh database still gets the resep table and that seeded rows and later ids behave as before.